In GarvitiaRTCFullScreenActivity, the code that closes the media socket before a playback change or rebuild still uses a forced non-null `webSocket!!` inside a `webSocket?.let` block. This is redundant and could crash if the field changes. We want idiomatic, null-clean Kotlin with the same behaviour.

In two places in GarvitiaRTCFullScreenActivity, `webSocket?.let { ... }` guards the close, but the body then reads the mutable property again and calls `webSocket!!.close(1000, "Activity destroyed")`. The null check and the call are separate reads of a `var`. If something else clears or replaces `webSocket` in between, the `!!` could throw, or a different socket could be closed. It is also the kind of thing lint flags. The fix is to use the captured `it`, which is the same non-null value the `let` already checked.

In the rebuild path, the block also sets `webSocket = null` after the close. That stays, so the field is still cleared before the delayed rebuild. The close code and reason are unchanged. Similar cleanup in the archive and related-videos activities probably belongs with this. Behaviour should not change. A test should only confirm that the existing socket is closed exactly once and the field ends up null on the rebuild path.